The application context is reached through `AppContextProvider.getApplication()` in one set of call sites, while the project is moving to a single accessor for the application context. `MediaDataProvider` still uses the old one in its preloading of the home screen's folders and media, in `updateMedia`, and in mapping recycle-bin paths to and from the trash folder. It should use the same accessor as the rest of the codebase, so that the old one can eventually go away, with no change in behaviour for preloading, database updates or trash path mapping.

Today `MediaDataProvider` takes its `Context` from `AppContextProvider.getApplication()` in five places. `preLoadDirData` passes it to `queryDirs` with `FILTER_ALL` and an empty string. `preLoadMediaData` passes it to `loadMedia`. `updateMedia` uses it to get the DAO from `MediaDatabase.getMediaDao` before clearing `mediaCache`. `getRecyclePath` and `getOriginalPath` use it to resolve `getRecycleBinDir`. None of these needs anything beyond an application-scoped context. The same rename runs across many other files, including resource extension functions, the story title providers, `BubbleSeekBar`, `ToastHandler` and `LazyServiceFactory`, so this file is one piece of a wider move to `AppContextHolder`.

I am swapping the import to `appcontext.AppContextHolder` and calling `AppContextHolder.get()` at each site. I am not passing a `Context` into these methods. `preLoadDirData`, `preLoadMediaData` and the path helpers are `@JvmStatic` entry points that callers use without a context, so adding a parameter would spread the change to every caller for no gain. One thing I still need to check is that `AppContextHolder.get()` returns a type that `queryDirs`, `loadMedia`, `getMediaDao` and `getRecycleBinDir` accept, which is probably `Context` or `Application`. I also need to check that it is set up at least as early as the old provider. Preloading may run very early in process start, and a holder filled later would fail there. The early-return guards stay as they are: the empty-list check in `updateMedia`, and the `RECYCLE_BIN` prefix checks in the path helpers.

Every remaining reference to `AppContextProvider` across the project has to move as well, or the old import will break once it is removed. A test should check that `getRecyclePath` and `getOriginalPath` still round-trip. A "recycle_bin/..." path should map into the trash directory and back. Paths outside the trash should come back unchanged. The test should also check that `updateMedia` with an empty list does not touch the database.